When a batch of edit commands is applied and the last returned result had a reversed selection (anchor after the cursor), the new result is supposed to keep that backward direction. Today it does not: the reversed case rebuilds the range from its own start and end, which gives back the same forward range, so the direction is lost after every edit. Backward selections made by dragging or shift-arrowing leftwards then flip forward. The reversed case should return a reversed range over the same span. The local names in this method are also hard to read and should say what they hold.

After the commands run, the method reads the buffer into an AnnotatedString and packs the buffer's selection from locator fields k and l into a long. It then checks whether the selection of the previously stored EditResult in this.target is reversed. If it is not, the packed value goes out unchanged. If it is, the else branch calls TextRange.getStart and TextRange.getEnd on that value and packs them again in the same order. That is an identity: the branch rebuilds exactly what it already had. So the one case meant to keep backward direction never does.

The fix belongs inside that else branch. I take TextRange.getMax and TextRange.getMin of the freshly packed selection and pack them as (max, min), so the start is the larger offset and the range comes out reversed over the same span. I keep the check against the previous result's selection, as the existing comment describes. The buffer's k and l are probably always ordered, so the new range alone cannot carry direction, and the last returned result is the only record of it. I use min and max rather than swapping start and end, because a swap would give the wrong answer whenever the buffer range was already reversed. Max-then-min is always correct.

A collapsed selection, where min equals max, packs to the same value either way, so caret-only edits behave as before. The non-reversed path, the composition read from d(), and storing the result in this.target for the next call are left as they are. While I am here I rename the unclear locals to what they hold: text, selection, newSelection, reversed, length, composition and message. That makes the error report in the catch block readable too; its text stays the same. The nullable TextRange-then-repack detour is awkward, but I keep its shape and only fix what the else branch computes. Callers that read EditResult.selection should still be checked for places that assume start is at most end.

A test should apply a batch after a result whose selection is reversed. It should check that the new selection's start is greater than its end, with the same min and max as the buffer's range. A second case with a forward previous selection should get the packed buffer range back unchanged. A third, with a collapsed range, should show no difference between the two paths.